The number keyboard helper's on/off toggle is now called setEnabledState, and the old setEnabled name is gone. The stock editing view still calls the old name when it attaches its quantity fields, so it no longer builds. It should build again, and the custom keyboard should keep working on those fields.

The stock editing view turns the keyboard helper off, attaches a field, then turns it back on. It does this in two places: when a helper is handed in, for etDefaultUnitStock, and when each per-unit etUnitStock field is set up. If no helper exists on a tablet, it calls KeyboardUtils.disableSoftInput instead. Both helper paths still call setEnabled, which the helper no longer offers. The new name is probably there to avoid confusion with the ordinary View enabled flag.

I will keep the same sequence and only switch to setEnabledState(false) and setEnabledState(true) around attach. I won't touch the null-helper and tablet branches. I am not adding a shim under the old name, because every other caller is moving to the new one. Two call sites look different and I will review them separately. One adapter called setAttachToView and now calls setEnabledState. One dialog called reset and now calls clearFocusedField. A manual check should confirm that both fields still get the custom keyboard on focus, and that tablets without a helper still get no system keyboard.